Palm image uploads from the camera screens always go to one fixed server address that is hard-coded in the view model. When the app is pointed at a different backend, uploads still hit the old host. Uploads should follow the app's configured base address, like other requests.

Right now setUploadPalmImg in CameraViewModel builds its URL from a literal full address that ends in /api/palm/upload/img. That URL is passed to RequestInfoModel.uploadPalmImg, and the parsed PalmUploadRet is posted to the LiveData. Because the host sits in the literal, changing the app's configured server has no effect on this call. CameraXViewModel has the same hard-coded string, so I fix both view models together so neither keeps the stale host.

HttpUtils already holds a baseUrl field. I build the URL from it plus the unchanged path, rather than adding a new constant or moving the path into RequestInfoModel. I need to check whether baseUrl already ends in a slash, since appending "/api/..." would then give a double slash. I also need to check that it is set before a camera screen can upload. A test should confirm that the URL passed to uploadPalmImg equals baseUrl followed by /api/palm/upload/img, and that it changes when baseUrl changes.